String building in GraphTable, and in the chart dialog that GraphTable opens, is hard to read. Simple messages such as the elapsed-time tooltip, port column headers, "Too many … to poll", the timeout status and the chart title are each built through a throwaway StringBuffer chain. One of them even wraps the result in a redundant new String(...). This makes short, obvious messages look complicated and clutters code that people need to maintain. I want these spots written as plain, readable string expressions. Every piece of user-visible text, including tooltips, headers, status messages and dialog titles, must stay exactly as it is today.

In GraphTable, every composite message goes through new StringBuffer().append(...).toString(). The "started at" tooltip on _elapsedTime does this in two places: where the button panel is built and where the timer is reset. The multi-port column headers ("Port " plus the name from ifIndexToName), the encode-overflow message ("Too many " plus "ports" or "elements" plus " to poll"), the "timeout at" status and the chart dialog title all work the same way. The title case is the worst. It builds a StringBuffer, calls toString, and then copies the result into new String(...) for no reason. None of these are in loops, apart from the small header fill. Nothing here needs a mutable buffer, so the explicit StringBuffer is only noise, and its synchronized methods add a bit of needless overhead.

I'll use the + operator everywhere. The compiler already turns it into the equivalent builder code, and it reads like the message itself. I'm not adding a shared helper or String.format. Format strings would change how values render, for example for null or for objects, and a helper would add indirection for one-line messages. Plain concatenation keeps the behaviour of append exactly, including calling toString on `this` in the title and on whatever ifIndexToName returns.

The edge cases are the same as before. If a concatenated value is null, append wrote "null", and + also writes "null", so nothing changes there. The separators must stay character for character: a single space between the parent title and `this`, the trailing " to poll", and the prefixes "started at ", "timeout at " and "Port ". Evaluation order also stays the same. The two tooltip sites still format _startTime just after it is set, and the timeout message still formats a fresh Date.

ChartDialog builds its title the same way, as title plus ", " plus subtitle. I'll convert that too so both dialog-title paths read consistently, and the output there must not change either. A test should check the exact strings: the tooltip for a known start time, a multi-port header, the overflow message for both the port and element cases, and the chart title with and without a subtitle. Each must match what the StringBuffer version produced.